Backspace over a bracketed token such as "[emoji]" that contains a real emoji deletes too much. With "a[😀]" and the cursor at the end, the "a" before the token goes as well. Only the token should be removed. Backspace must also not crash when the editor returns no text before the cursor.

The delete path in MorseKeyboardView reads up to 10 characters with getTextBeforeCursor. It calls toString() on the result straight away, so the later null check on `before` does nothing: a null return throws before the check is reached. I am keeping the value as a CharSequence so that check actually guards. Then, when no selection exists, the code scans backwards with charAt, bumping `count` per UTF-16 char until it reaches '['. It then passes that count to deleteSurroundingTextInCodePoints. An emoji is a surrogate pair, so it adds two to `count` but is only one code point. The deletion therefore runs one code point past the '[', and "a[😀]" loses its "a".

The count is in chars, so the call should be deleteSurroundingText, which also takes chars. I could convert the count to code points instead. That would be more work for the same result and would keep the code-point variant for no gain. The MpimServiceTest case pins this down. It sets "a[\uD83D\uDE00]", puts the cursor at the end, taps backspace and expects "a".